The Aadhaar upload form's binding class cannot be built against the standard androidx data binding library. Its constructors take a component type with an unclear short name. It calls a view-mapping helper and overrides lifecycle methods that also have unclear single-letter names, and it extends a form base class that does not line up with the Aadhaar verification layout binding. It needs to compile and behave like the other bindings in the package: the root gets inflated and mapped, it invalidates once on creation, and it reports pending bindings correctly. Otherwise the Aadhaar screen cannot be built or inflated.

Right now the class subclasses AbstractFormBinding. Its constructors take an `f.m.c` component and fill the bindings array through `ViewDataBinding.l` with a count of 16 and the `sViewsWithIds` map. The private constructor tags the root, registers itself under `R.id.dataBinding` and then calls `i()`. The lifecycle overrides `c()`, `g()` and `i()` only touch `dirtyFlags`, and `i()` ends with `n()`. None of these names match the androidx `ViewDataBinding` API, and ViewDataBinding probably also requires `setVariable` and `onFieldChange`, which the class does not override at all. The chart, image card, tab and recycler bindings in this package have the same problem, so I am moving them all the same way.

For this file I switch the superclass to ActivityAadhaarVerificationBinding, because that should be the layout's own binding base. I change both constructors to take `DataBindingComponent` and call `mapBindings` with the same count of 16 and the same null and `sViewsWithIds` arguments. I rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` calls `requestRebind`. The dirty-flag logic stays exactly as it is. I also add a `setVariable` override that returns its flag and an `onFieldChange` that returns false, since the layout declares no observable fields.

The argument order passed to `super` and the `rootLayout.setTag(null)` call stay unchanged here. Some sibling bindings in this set had to switch to other root field names, so I still need to check that the new base really declares a `rootLayout` field and a constructor with the same parameter order and types. A test should inflate the layout and confirm three things: `hasPendingBindings` is true right after construction and false after `executeBindings`, the root's `R.id.dataBinding` tag points at the binding, and slot 1 ends up wrapped in its toolbar binding or left null.